The refresh state controller tells callers whether a refresh is loading or pull-to-refreshing, but not whether the running refresh began with nothing on screen. Pager pages need that to decide when to fade in the full loading view instead of refreshing content already shown.

Today RefreshStateController exposes isLoading and isRefreshing. isRefreshing checks whether PULL_TO_REFRESH is in the current state set, and setState replaces the set with a single state, or empties it for NONE. The pager page content is moving from reading a load-state object to plain properties on the page UI state. It crossfades between a loading view and the list, and shows a pull-refresh indicator when isRefreshing is true. For the crossfade it needs a flag that is true only for a refresh that started empty, which corresponds to the INITIAL state.

I add an isInitialLoading property to the interface and implement it in RefreshStateControllerImpl as a membership check for INITIAL, matching how isRefreshing is written. I avoid reusing isLoading because it probably also covers pull-to-refresh, which would swap out content that is already visible. The page UI state presumably has to forward the new flag, and other implementers of the interface still need a look. A test should check that only setState(INITIAL) makes the flag true, and that PULL_TO_REFRESH or NONE leave it false.